The share-flow Robolectric tests (friend list, device list, single-device share, permission modify, device detail) each wait for asynchronous UI or data state through a polling helper that lives in the share fixtures. The main-page test support already has its own wait helper, so the project has two ways of doing the same thing. The share tests should use the shared wait utility the other tests use. Each wait condition and each assertion should stay as it is, so the test suites behave the same way and are easier to maintain.

Right now every share-related test calls ShareFixtures.waitUntil with a boolean supplier. Examples are waiting for a RecyclerView to reach a child count, for a hint view to show, for a share record to become null, or for an activity to be finishing. MainPageSupport in the same app test package already offers waitFor for the same purpose. Having two polling helpers invites drift: their timeouts or looper handling can differ, and a fix to one may never reach the other. I want the share tests on the common helper so that waiting works the same way across the test suite.

The swap is mechanical. In SharedFriendListActivityTest I import app.MainPageSupport and replace each ShareFixtures.waitUntil call with MainPageSupport.waitFor. The lambdas and method references stay exactly as they are. Other ShareFixtures helpers stay where they are, including click, next, launch and shown. I also need to check that waitFor accepts the same functional type that waitUntil takes. Lambdas and references like activity::isFinishing should compile against it. I still need to confirm the exact signature. It is also probably worth checking that waitFor idles the main looper the way waitUntil did. If it doesn't, conditions that depend on posted RecyclerView layout could time out.

The same replacement applies in ShareSingleDevActivityTest, SharedDeviceListActivityTest, SharedPermissionModifyActivityTest and ShareDeviceDetailActivityTest. Once no callers remain, ShareFixtures.waitUntil can probably be removed; I'll search for any leftover uses first. No production code changes. The tests themselves are the check: each should still pass with the same assertions, which shows the shared helper covers the same waits.